When an ink annotation has more than one path, the page rectangles it reports are wrong. Each path after the first gets a box that also covers every earlier path, not just its own strokes. Each path's rectangle should bound only that path's points, so hit-testing and redraw regions stay accurate.

In calculatePageRects the min/max sentinels are set once before the loop over paths, using Integer.MAX_VALUE for the minimums and Integer.MIN_VALUE for the maximums. Inside the loop each path's x,y pairs update them, and the function produces one Rect per path. Because the sentinels are never reset, the bounds build up across paths. The first rectangle is right, but the second comes out as the union of the first and second, and so on. A single-path annotation hides the problem, which is probably why it went unnoticed.

The fix is to move the four sentinel declarations inside the per-path loop so each path starts fresh. I don't want a single union rectangle, because callers index getPageRects per path. The odd-length array behaviour is unchanged. The test should add a second, disjoint path and assert that its rect is exactly its own bounds, Rect(50, 60, 70, 80), while the first stays Rect(5, 6, 7, 8).